If device removal is cancelled or throws partway through, the shared "removal in progress" flag stays true forever. Every observer of listenToDeviceRemoval then believes a removal is still running. The manager can also be left in AllDisabled mode with every service stopped. This happens, for example, when the caller's scope is cancelled while we wait for components to stop, or when the removal call throws. Whatever way the operation ends, the flag should go back to false. Any run that does not finish normally should put the manager back in a usable mode instead of leaving everything off.

Right now invoke emits true on removeDeviceInProgress and then does its work in order. It sets the manager mode to AllDisabled, suspends collecting the component states flow until one state has every component STOPPED, calls removeAllPairedDevicesUseCase, and then picks Common or Default mode depending on the result. The flag goes back to false with emit(false) only at the very end. Both the normal success path and the normal failure path reach that line. An exception or a cancellation does not.

That gap is the problem. The flow wait can suspend indefinitely, so cancelling the caller there is realistic. The removal use case, resetSettings, or a mode change could also throw. On any of these the function leaves early, the flag stays true, and the class is a singleton, so every listener sees "in progress" for the rest of the process. Worse, the mode was already set to AllDisabled, so services stay stopped with nothing to bring them back.

I'll put everything after the initial emit into try/finally. I'll track a local completed boolean and set it to true just before the return. In finally, if completed is false, I set the mode to Common, the same mode the existing failure branch uses. That is a reasonable recovery state, and not Default, because we don't know whether devices were removed or settings reset. Then I clear the flag unconditionally.

The recovery call is a suspend function. During cancellation, a plain suspend call in finally would throw CancellationException straight away. So I wrap it in withContext(NonCancellable). For the flag I'll assign removeDeviceInProgress.value = false instead of calling emit. MutableStateFlow's value setter does not suspend, so it works even in a cancelled coroutine without extra wrapping. I could have put the Common reset in a catch block, but catching would mean deciding whether to rethrow, and handling cancellation separately. A finally with the flag keeps propagation untouched.

Edge cases. If the recovery call to setHiManagerModeUseCase itself throws, its exception replaces the original one and the flag assignment after it is skipped, so the flag could still get stuck on that path. I should probably check whether that use case can throw. The initial emit(true) stays outside the try, which is fine: if it were cancelled, nothing would have changed yet. On the normal failure path the mode is set to Common once inside the try; completed is already true, so finally does not set it again. On success the mode stays Default.

Tests should cover four things. First, cancelling the job while the state flow never reaches all-STOPPED leaves removeDeviceInProgress false and sets Common mode. Second, an exception from removeAllPairedDevicesUseCase propagates to the caller, with the flag false and Common set. Third, the success path calls setHiManagerModeUseCase with AllDisabled and then Default only, plus resetSettings, and ends with the flag false. Fourth, a non-Success response returns that response, sets Common exactly once, and clears the flag. Nothing outside this file needs to change; listeners keep observing the same flow.